The luxury check-amount detail screen still uses the old names for the base activity lifecycle hooks, the API callback's error method, the status-bar helpers, the response-handling helpers and the paging counter. Those shared pieces have been renamed across the project, so this screen is out of step with them and probably fails to build. It should follow the current conventions that the other activities are moving to. Its window insets should also be fitted on the screen's root view, as on the other screens, rather than on its title bar. Paging, refresh, load-more and error handling should behave as before.

Right now this activity overrides initListeners and initData, paints the status bar with StatusBarUtils.setStatusBarColor, and sets fitsSystemWindows on titleBar. It tracks paging in pageIndex, sets it to 1 in refresh(), sends it as the "page" parameter, and increments it at the end of showResult. Its GetLuxuryBillDetail callback implements onError and goes through UiUtils.handleException, isSuccessCode and handleErrorCode. The shared base class, callback interface and utilities now use different names. MemberDetailActivity, LoginActivity and ShareProfitRecordActivity are being moved to setListeners, loadData, onFailure, setColor, handleError, isSuccess and handleCode, so this file has to follow. Otherwise its overrides no longer match and the calls no longer resolve.

I'm treating this as a rename and keeping the logic as it is. The refresh/load-more flow stays the same: refresh() resets the counter and calls loadData("refresh"), showResult either replaces or appends, and the counter advances afterwards. The "limit" of "8", the LoadingUtils show/dismiss pairing, and refreshLayout.g() in the failure path all stay. I could add compatibility shims in the base class so old names keep working, but the sibling activities are being renamed directly, and shims would keep two vocabularies alive. So I'll rename here too. The counter becomes page. That is probably a field the activity declares or inherits from the paging setup, and I need to check where it's declared so the rename reaches the declaration as well as the three uses.

One thing is more than a rename. Fitting system windows on titleBar only pads the bar. The other screens call it on rootView, so I'll do the same here. The initView parameter in this class is named contentView, not rootView, so here rootView must come from the base class. I need to confirm that field exists and is set before initView runs, or the call will throw a NullPointerException. The layout change also moves the status-bar padding from the title bar to the whole content area. That should look the same on a white bar, but it's worth checking on a device.

There is a naming hazard. The new data hook is loadData(Context), and this class already has a private loadData(String action). These are overloads with different parameter types, so they compile and dispatch correctly. But refresh() calling loadData("refresh") now reads close to the lifecycle hook, so I'll keep the signatures distinct and not collapse them. The light status bar call already uses setLightMode, so it stays.

A test should check five things. Opening the screen triggers one request with page "1". A load-more sends the next page, and the results are appended, not replaced. A failed request dismisses the loading indicator, stops the pull-to-refresh spinner and routes the error through the renamed handler. A non-success error code should still surface err_msg, and the insets should land on the root view.